Test comments reference internal tracking labels such as "J10", "J14" and "J18" in the main-screen test, and "Issue 8" in the contacts tab test. Readers without that tracking scheme cannot tell what these labels mean. The comments should just describe the behaviour each test covers, in plain words, without the codes.

The class doc near the top of the file lists what MainActivityTest covers, and each item carries a label: J10 for tabs, J14 for permissions and the notifications-off dialog, J17/J18 for the Me tab and profile, J11 for a push click, J12 for a scanned QR code, J13 for the unread count, and J15 for the update prompt. An inline comment in the test that opens the profile from the Me tab also starts with "J18:". These labels point to a plan that someone reading or maintaining the tests may not have. The descriptions already say what is tested, so the fix is to drop the labels and keep the descriptive text. Replacing them with a new naming scheme would only move the problem.

No test behaviour, assertion or annotation changes. Only comment text is touched, so the existing tests need to keep compiling and passing. The contacts tab test gets the same treatment for "Issue 8", and other test files probably carry similar labels that still need a look.